The collected-rings fragment and its helpers have numbered, unclear names like CollectFragment2, DownloadHandler3 and NatureConnection2. Give them names that say what they belong to, so the code and tests read clearly. Keep behaviour unchanged, and keep the tests compiling against the renamed fragment.

The fragment that lists collected rings is called CollectFragment2. Its main-thread handler is DownloadHandler3, and its service connection is NatureConnection2. The numeric suffixes tell a reader nothing about what these classes do or what they belong to. I am renaming the fragment to CollectsFragment, to match CollectsAdapter, which it already uses. The handler becomes CollectsDownloadHandler and the connection becomes CollectsNatureConnection, so the three read as one group. This is a pure rename: the message codes (-1, 1, 0, 2) and the order in which the service binds stay exactly as they are.

Every reference has to follow the rename. MainFragment builds the third page, TypeChoiceListener holds the fragment, and CollectDownloadListener takes CollectsFragment.DownloadRunnable. Javadoc and comments that name the old classes should be updated too, including the note that the handler switches on the same literal codes. RowActionsTest casts page 2 of the viewpager to the fragment in two places, so those casts change. The test should keep checking that page 2 is this fragment, that its collectsAdapter shows the collected row, and that tapping play shows the loading view.